On the member search screen, the surname search misbehaves. Leading or trailing spaces go to the server as typed, and characters such as spaces, slashes or question marks inside the surname can break the request URL. When the response cannot be parsed, the spinner just vanishes with no message and the old list may stay visible. The search should send a clean surname, and a failure should be reported clearly.

Today MembersActivity checks the trimmed surname for emptiness, but it builds the request URL from the raw text by concatenating it onto ApiUrls.memberSearchUrl. So "Smith " is sent with its trailing space, and any reserved character is passed through unescaped. That probably yields no results or a request to the wrong path. The fix is to trim the text and encode it as a single path segment with Uri.encode. I prefer that over URLEncoder because URLEncoder targets form data and turns spaces into plus signs, which is wrong inside a path. The same trim-and-encode fix belongs in validateMember in DonationsEventInfo_Activity, which builds its member-suggestion URL the same way.

In onSuccess, the catch block only hides progressLayout. A malformed body or a null parse result therefore leaves earlier results in listView and gives the user no feedback. I'll also hide listView there and show the usual "Something went wrong, please try again later" toast through ToastHelper, matching the other activities that get the same toast. Tests should check that a surname with surrounding spaces or a slash produces one encoded segment, and that a bad response hides the list and shows the toast.